On the product reviews list, the like and dislike taps are wired to the wrong parts of each review row. Tapping the title registers a dislike, and the like count cannot be tapped to like. Tapping a review's like count should count a like on that review, and tapping its dislike count should count a dislike, so that signed-in users' feedback ends up where they meant it.

In the row binding, `searchVisibility` currently calls `markReviewHelpful(item, true)` and `titleAddress` calls `markReviewHelpful(item, false)`. From the reviews test, `titleAddress` holds the review's title text ("Sağlam masa") and `topAddress` shows the like count. So a tap on the title sends a dislike, and the like counter does nothing. The view names are unclear and don't say what they hold, which probably caused the mix-up. `searchVisibility` appears to be the dislike counter rather than the like one, though I should confirm that against the layout.

The fix is to move the like action to `topAddress`, move the dislike action to `searchVisibility`, and leave the title with no click action. I'll add a comment saying which views are the like and dislike counts, since the names don't. Renaming the views in the layout would be cleaner, but it touches more files. A test should sign in, open the reviews, sort by rating, tap `topAddress` on the top review, and check that its like count updates to the server's value.